Robolectric tests for the mobile app leak state into one another. A signed-in session, the on-disk database, or offline download files left by one test are still there when the next one starts. Every test should begin signed out, with an empty database and no offline files, so that results do not depend on test order.

Today the test app setup resets the stub server's token TTL, installs the fake keystore, sets the WebView package, and nulls out the `instance` field of AnimaxDatabase by reflection. Clearing the singleton only drops the cached handle. The "animax_database" file stays on disk, so the next `getDatabase` reopens the old rows. Nothing clears MobileSession, so a sign-in carries over. Files under OfflineStore's root also survive between tests.

That matters now because the new tests depend on a clean start. SignedOutHomeTest expects the refresh to be refused and its own inserted row to show. The signed-out account tests need the "Conta" tab to show a sign-in form. So in this setup I clear MobileSession, delete the database file after dropping the instance, and recursively delete OfflineStore(context).root.

Setup still runs before any `signIn()` hook, so tests that sign in are probably unaffected. I still need to check that MobileSession.clear() works when the keystore is freshly installed. A test should confirm that a signed-out test sees neither a session nor rows left by an earlier test.